The home screen's binding class is hard to maintain because it is full of magic numbers. It dispatches on raw variable ids 11 and 15 and notifies changes with those same literals. It also registers bound views under raw resource integers such as 2131363183. Any regeneration of BR or R ids would quietly break which variables get set and which views get bound. The helper and parameter names are also unclear. The class should refer to variables and views symbolically and have readable names, so it stays correct when ids shift and is easier to read. Behaviour must not change.

Right now FragmentHomeBindingImpl hardcodes the data-binding variable ids. setVariable matches 11 for page and 15 for viewModel, and the setters call notifyPropertyChanged with the same literals. The doc comment even explains what 11 and 15 mean, which shows the numbers can't be read without a note. The static sViewsWithIds table maps six raw resource integers to bound-view slots 12 through 17. All of these values depend on how the build assigns BR and R ids. If a variable is added or a layout gains ids, the literals point at the wrong thing, and nothing fails at compile time. setVariable would just return false, or a view would go into the wrong slot.

The fix is to refer to the generated constants. I'll use BR.page and BR.viewModel in the when branches and in both notifyPropertyChanged calls. I need to import com.welsalia.tpsq.BR. For the view table I'll use R.id.top_layout, center_layout, tv_text_1, tv_text_2, tv_text_3 and title_layout, keeping each one on the slot index it has today. The slot numbers 12–17 stay literal. They are positions in this binding's own array, not generated ids, and the existing comment already describes them. I still need to confirm that R resolves from this package without a new import, and that those six id names exist in the layout with the values now hardcoded. That mapping is the part most likely to go wrong.

Kotlin's when accepts BR.page as a branch condition because when branches can be any expression, not just constants. So there is no need to switch to if/else or a lookup map, and the else branch that returns false for unknown ids stays as it is. I'll trim the doc comment to the part that stays true: returning false means the binding doesn't hold the variable.

The names in onFieldChange are unclear too. The parameters field, obj and realIndex don't say which is the local registration slot and which is the property id. I'll rename them to localFieldId, observable and fieldId to match their roles, and update the inline comment to say "local field id". The two handlers, onChangeViewModelOIsMirroring and onChangeCastHelperINSTANCEOConnectDeviceInfo, become onChangeViewModelCasting and onChangeScreeningManagerDeviceInfo. Their bodies stay the same. Each still returns false unless fieldId is 0, and connectDeviceInfo still ORs in 2L. Renaming an override's parameters in Kotlin only affects named-argument callers. I should check that no caller passes them by name, though the base class's names probably drive that.

The edge cases are mostly about keeping behaviour identical. The dirty flags stay 4L for page and 8L for viewModel. The local field slots stay 0 and 1 and keep their casts to MutableLiveData<Boolean> and ObservableField<DeviceInfo?>. Unknown variable ids still fall through to false. If BR.page and BR.viewModel happen to equal 11 and 15 today, nothing changes at runtime. The gain is that future id shifts are tracked automatically.

A test should pin down four things. Setting BR.page with a HomeFragment and BR.viewModel with a HomeViewModel both return true. An unrelated id returns false. Each setter notifies with the matching BR constant. For the views, I'd assert that each R.id listed maps to its expected slot in sViewsWithIds: top_layout to 12 through title_layout to 17. A test that onFieldChange with slot 0 or 1 and fieldId 0 returns true, and a nonzero fieldId returns false, would guard the renamed handlers.